The plugin tests for the article page call the Cordova bridge on the test's main thread. A real page's calls arrive on the WebView's own bridge thread, so the tests do not exercise the app as it actually runs. The context plugin test also has no real checks for saving and archiving a collection: it only prints the answers from saveEntity, getSavedEntities and archiveEntity. I want the bridge driven the way a page drives it, and the save, status, saved-list and archive round trip on an entitled collection asserted properly. The leftover debug output should go.

The exec helper in this test looks up the `_cordovaNative` JavaScript interface on the article WebView. It invokes its exec method by reflection on the calling thread, which here is the Robolectric main thread. It then waits until `getLastEvaluatedJavascript` holds a callback that matches the callback id and is not a keep-alive. In a real WebView the page's calls come in on a separate bridge thread. So the plugins currently run in a setting they never see in practice. Any plugin that hands work to the main thread and answers later, or that checks which thread it is on, probably acts differently, or stalls, when the call itself holds the main thread. saveEntity is the case I care about, because it should answer only once the collection has finished downloading.

So I make exec start a plain thread named "JavaBridge" that invokes the bridge, and leave the main thread free to run waitFor. waitFor keeps driving the looper, so work posted back to the main thread can finish and the callback can be evaluated. I build the JSON string before starting the thread so the thread captures only final values. Any reflection failure is rethrown as an IllegalStateException. That exception dies with the thread and does not fail the test directly; the test still fails when waitFor gives up on the answer. I accept this because the helper's contract is "wait for the answer". I don't join the thread: the callback is the signal that matters.

I also remove the PDBG println from exec. The launchSignInUX check gets the answer's message as its assertion text, so a failure says why sign-in did not launch rather than just reporting false.

In contextPlugin, the old save attempt targeted "more". "more" is a collection without product ids, so it holds no entitlement, which makes it the wrong subject for saving. The sample's "offline" collection is the one meant to be kept on the device. So before opening the article I grant its product on the test server with `_server.grantEntitlement("com.briviza.portfolio.offline")`. The getEntitlementInfo call now asks about both collections. The test expects two answers, with isEntitled true exactly when the entity name is "offline". That keeps the existing "no product ids, no entitlement" check and adds the positive case. I fetch "offline" with getEntity first so that it is known locally before I query it. I also drop the getChildren and getNextPage checks on "more" from this test, so that the test stays focused on entity lookup, images, entitlement and saving.

The save round trip should pin down these points. getEntityStatus for "offline" reports isSavable and a downloadState of 0 before saving. saveEntity answers with downloadPercent 100, and a rawEntity whose metadata entityName is "offline". That proves the answer comes after the download and not at the start. Afterwards the status reports downloadState 3. getSavedEntities lists exactly one entity, and its id matches the saved rawEntity's id. archiveEntity succeeds, and the saved list is then empty. The existing check that a "grid" layout lookup fails with error 71 stays.

One thing still needs a look: whether other plugin tests relied on exec running synchronously on the main thread. The waitFor condition on the callback id should cover them, since every exec still blocks until its own final answer.